The Panchang screen no longer builds against the current bottom-sheet screen framework that the Reels and Rashi screens now use. Its top bar, close button, sheet registration and post lookups still follow the old conventions. The place chooser sheet is registered, but nothing opens it, and a chosen place is never kept. The screen should build and behave like its siblings: the close button goes back, and the panchang content shows once both pages load. The user should be able to open the chooser and pick a place. That choice should be remembered across visits and the panchang should update for it.

Right now `PanchangScreenModel` registers a footer sheet under `placeSheet` and a bottom slot for the panchang content. The top-bar section has a close button. Its host composable builds the model only when both the `panchang_page` and `calendar_page` extras are present. Every piece still uses the old API shapes. `ScreenSection` comes from `app.ui.screens` with a `trailingButton` argument, and the close action calls `navigateBack()`. `BottomSheetComponent` is built with `name =`. The renderers take the model as a parameter. The host calls a bare `rememberViewModel` and `getPost`. The Reels and Rashi screens have already moved to `app.bottomsheet.ScreenSection` with an `icon` argument, `goBack()`, and `OverlayComposables.rememberViewModel`, so this screen is the odd one out and probably fails to compile.

For the migration I follow what the sibling screens do rather than invent anything. I import `ScreenSection` and `OverlayComposables` from `app.bottomsheet`. I pass the close button as `icon = SecondaryActionButton(R.drawable.ic_close) { goBack() }` and register the sheet with `type = placeSheet`. I call `renderPlaceChooser()` and `PanchangComponent()` without the explicit model argument. Those two probably become receivers on the model in their own files, and I need to check that they really resolve that way. In the host I switch to `rememberUserPost` for both pages. I keep the rule that nothing renders unless both extras are non-null. `calendarPageExtra()` is already used. `panchangExtra()` has to exist on `Post`, so I add it next to the class as `BaseExtras.from(_extra())`. I still have to make sure no other definition of that name clashes with it.

The functional gap is the chooser. Nothing sets the display mode to `placeSheet`, and nothing persists what the user picks. I add three small entry points. The first opens the sheet via `setDisplayMode(placeSheet)`. The second saves a place: it writes it to `sharedPreferences` under `PANCHANG:PLACE`, sets `latState.value` so the panchang reloads from it, and closes the sheet with `BottomSheetComponentType.NONE`. The third re-reads the stored value. I persist through the shared `prefs.AppPrefs.sharedPreferences`, the same store the video viewer now imports, rather than keeping the place only in memory. Memory alone would lose the choice when the screen is rebuilt.

There are a few edge cases. `refresh()` must not wipe the current place when nothing is stored yet. It passes `latState.value` as the default, and an elvis guards against a null return. `apply()` writes asynchronously, but I set `latState` directly, so the UI does not wait on disk. The place string is stored as-is, with no validation, so the chooser is responsible for passing a sensible value. The host's model is remembered under the `"PanchangScreen"` key. I should check whether the `place` parameter of `Content` ought to seed `latState` or be superseded by the stored value.

A test should check the following. Opening the chooser sets the display mode to `placeSheet`. Saving a place stores it under `PANCHANG:PLACE`, updates `latState`, and resets the display mode to `NONE`. `refresh()` picks up a stored value and leaves `latState` unchanged when the key is absent. The close button calls `goBack()`. The host stays empty when either page extra is null.